Several method and constant names in the level-loading and game activity code are misleading or misspelled. Examples are printValues, which actually builds the level; commonParser; getOriginalMyXML; the DILOG typo; and showResumeLoveDialog. They should say what they do so readers stop misreading the flow. Behaviour stays unchanged.

In LevelParsing, the load path reads a raw resource into a string with getOriginalMyXML. It hands that string to the handler's commonParser and keeps the handler's Body in dBody. A failure leaves the previous value in place. printValues doesn't print anything: it checks dBody and sets up the game map. The names hide what these methods do. Across the codebase I rename them to readRawXml, parse and createLevel. In the activity I fix DILOG_NEXT_LEVEL to DIALOG_NEXT_LEVEL and make the other names match their jobs: toggleGravity, addBounce and showResumeDialog.

This is a pure rename, so every caller has to move with it. That means setLevelAllData, the handler's message checks, onCreateDialog and the parser test. The public ones are parse, addBounce, createLevel and the constant, and they probably have callers in files I haven't updated yet, which I still need to grep for. The existing parser test only needs the new method name. Its assertions on elements and attributes should pass unchanged, since parsing behaviour stays the same.